Our model and manager classes carry several accessors that do exactly the same thing under different names: contact lookup by URI, the own contact, a call's URI, chat item text and sender or owner names, photo keys. Callers pick names at random, which makes the code harder to read and search. Each value should have one accessor, used the same way everywhere, with no change in behaviour.

Today CallManager.getContact only forwards to findContact, and getLocalContact returns ownContact, the same field the own-contact getter serves. ChatItem has getMessage, getData and getText all returning displayAlias, getSenderName duplicating getPhoneNumber, and getOwnerName duplicating getDisplayName. CallInfo.getRemoteUri duplicates getUri. The aliases add nothing, so I keep the names that carry the documentation and delete the rest. In ChatActivity that means calling findContact for the live contact. The null check on its result stays, even though findContact is documented to create and index a missing contact. The CoreApi import is no longer used here, so it goes.

I also drop the try/catch for SecurityException around the last-known-location scan in sendLocation. The loop itself and the "location unknown" toast stay as they are. Without the catch, a missing permission would throw out of sendLocation, so I still need to check that every path into it has confirmed location permission first. The other callers (ChatItemView, VoiceCallActivity) must be moved to the surviving names so everything compiles. A test should confirm that the live-contact refresh still returns the indexed contact and that chat items show the same text and names as before.